Sections whose work is queued currently render nothing in the content status area, so users see a blank gap instead of any sign of progress. Queued sections should show the same loading spinner as loading ones. Authorised sections should stop showing that spinner.

In ContentStatus, the `when` on `section.status` sends LOADING, IDLE and AUTHORISED to one branch. That branch draws a centred Column with a 24.dp CircularProgressIndicator in ColorTokens.Accent, a spacer and a text. Statuses not listed fall to the `else` branch, which renders nothing. A queued section therefore gets no indicator at all, while an authorised one shows a spinner even though it is not waiting on anything. The fix is to swap AUTHORISED for QUEUED in that branch's status list. I am not adding a separate branch, because the spinner UI is identical.

After the swap, AUTHORISED falls to `else` and renders nothing, unless a later branch handles it. I need to check the remaining branches for that. The comment above the `when` still names AUTHORISED, so it needs updating to match. A test should check that LOADING, IDLE and QUEUED each show the progress indicator and that AUTHORISED no longer does.